The restrictions screen's view model is still built on an older base view model, while the error and intro screens now use the shared generic one. It also takes an analytics type and a localization settings object that no longer match what its factory and the localization repository provide, and it reads the restriction code from a field the restriction model no longer uses. The screen should work on the same base as the other screens and keep its current behaviour: restriction text lookup, screen-shown tracking and retry/close analytics carrying the restriction code.

Right now RestrictionsViewModel extends BaseViewModel3 with ViewModelConfig(1). It builds its view state through RestrictionsViewStateFlow and tracks screen-shown events by collecting RestrictionCodeFlow through distinctUntilChanged. It takes a RestrictionsAnalytics, but the factory constructs it with new AnalyticsSource(this.source), and it also now passes appComponent.appContainer instead of useCase. So the constructor has to accept what the factory actually hands over. ErrorViewModel2 and IntroViewModel are moving to the generic BaseViewModel with a typed state, and I want this screen on the same base. Then there is one lifecycle to reason about instead of several numbered variants.

The base class becomes BaseViewModel<RestrictionsState>. The config value I pass goes from 1 to 3. I still need to check exactly what that number controls in ViewModelConfig before I'm confident in it, because it is not obvious from this file alone. buildViewStateFlow now has to declare Flow<Any>, the same shape ErrorViewModel2 and IntroViewModel return. I build it from the state flow, the holder and the view model, and cast it to Flow<Any>. The screen-shown collector gets its restriction codes from a wrapper over the same state, cast to Flow<String>. The wrapper names are not very descriptive and it is unclear why they are shaped like this. Still, the behaviour must stay as it is: distinctUntilChanged means one screen-shown event per new code, not one per repeated emission. I'd rather keep that comment and guarantee than reshape the flow, since analytics counts depend on it.

Localization moves from LocalizationSettings plus a static StringResources.find(key, localization.strings) to a LocalizedStrings object that answers getString(key) directly. I could keep the static helper and adapt at the call site. But the repository now hands out LocalizedStrings, so asking it directly is simpler and removes two imports. The key building stays the same: the translation key is a format pattern filled with the code, so "restriction.%s" with "geo" looks up "restriction.geo". A null result still gets logged, and the screen shows empty text rather than failing.

The retry and close handlers build their analytics params from state.value, and the field they read changes from restrictionCode to reason. The state holds the restriction passed in from the bundle, and its code is now exposed as reason. The null fallback of "unknown" stays, so every control-click event still carries a code even when no initial state was provided, for example when the bundle lacks "arg_initial_state". Close still finishes with SuccessTermination before tracking.

Other pieces have to line up. The factory's argument order and types must match the new constructor. The view-state builder and code wrapper types need to exist with the signatures I use. Any view code that calls resolveRestrictionText has to pass a LocalizedStrings now. I also want to check that nothing else still reads restrictionCode off the restriction model, and that the unchecked casts to Flow<Any> and Flow<String> hold at runtime, since a wrong element type would only fail on collection.

Tests should pin down several things. resolveRestrictionText formats the key from the pattern and code and returns the localized string. A missing translation produces empty text and a log entry rather than an exception. The retry and close events carry the reason value, or "unknown" when the state is null. Emitting the same restriction code twice produces exactly one screen-shown event, while a different code produces a second one.